MassTransitRouteOverlay keeps a sameCity field that setSameCity writes but nothing ever reads. The route line is drawn the same either way. Drop the dead state, while existing callers of setSameCity keep compiling. Update the class comment so it no longer suggests the flag is recorded.

MassTransitRouteOverlay holds a private boolean sameCity. Its only use is the assignment in setSameCity. The class Javadoc already says the line is drawn the same whether or not both ends are in one city, so the field is dead state. It also hints at behaviour that does not exist. I could make drawing depend on the flag, but nothing asks for different rendering, and inventing that would change what users see. Removing setSameCity outright would break callers, probably in the route-planning screens. So I keep the public method as a no-op with the same signature, delete the field and its assignment, and reword the comment to say the flag has no effect on drawing.

No other code should need to change, though I'll still check that nothing reaches the field by reflection or through a subclass. A test only needs to pin down two things: calling setSameCity with true or false does not throw, and the overlay for a given MassTransitRouteLine comes out the same either way.